The static accessors in ShouYiLeiJiActivity that return its loading view, no-data text and no-data image cast their parameter to ShouYiLeiJiActivity even though it already has that type. The redundant casts add noise and trigger compiler or IDE warnings, so they should go, with no change in behaviour.

Each of getLoadingView, getNoDataText and getNoDataImage takes a parameter declared as ShouYiLeiJiActivity, wraps it in a cast to that same class, and then reads loadingView, tvNoData or imgNoData. That cast can never fail and changes nothing, so it is just clutter. It is probably left over from a time when the parameter had a broader type. I will drop the casts and read the fields directly from the parameter. The signatures stay exactly as they are, so any callers keep compiling and behave the same.

I could instead change the parameter to a more general type, but then the cast would be needed again and callers could pass something else. That widens the API for no gain, so I keep the precise type. A null argument still throws a NullPointerException when the field is read, as it does now. Since behaviour does not change, no new test is needed; compiling the project is enough to confirm it.